When the theme setting is "system", the code that chooses between the light and dark theme tests uiMode against the bare numbers 48 and 32. A reader cannot see which bits these select. The check should spell out that it reads the night-mode bits, with no change in behaviour.

In SettingsCallback, when the theme key str2 equals "system", the code ANDs the configuration's uiMode with 48 and compares the result to 32. If night mode is not on, it switches i8 to R.style.Theme_ZenFlip_Light. Otherwise the default style stays. The nearby comment has to explain what those numbers mean, which shows the literals are hard to read. Android's Configuration class already has names for them: UI_MODE_NIGHT_MASK for the night bits and UI_MODE_NIGHT_YES for "night on". Using those names keeps the values the same, so the behaviour cannot change.

HelpTranslateActivity has the same check written as 0x30 and 0x20, and I will change it the same way so the two places match. I am not adding a shared helper. The two checks compare in opposite directions (!= here, == there) and sit in different packages, so a helper would be more churn than this cleanup needs. Both files need the Configuration import. A test should confirm that a night uiMode keeps the default style and a non-night uiMode picks the light style.